Activities identify HTTP requests by bare integer codes, such as 55 for saving a withdrawal bank account. The same number is repeated in the post call and the reply switch, and nothing says what it means. Each call site should name its request instead, so the code is readable and a mismatch is hard to introduce.

The bank-account activity posts its form with con.post(this, 55, ...). The handler switches on the echoed type and treats case 55 with state 0 as success: it shows a toast and closes the screen. Any other outcome keeps the form open for a retry. The number 55 carries the meaning on its own, and a typo in either place would silently break the pairing. The fix is to use a named constant, MyHttpConnection.setUserBank, in both the post and the case label, and to update the comment to match. A local constant in this class would be simpler, but the codes belong to the connection class and other activities share them, so one source is better.

This is probably a sweep across many activities, for example the ones using sendSms, checkUserInfo and setUserInfo. Each constant must be a compile-time int so it can serve as a case label, and it must equal the old literal. I still need to check that setUserBank really holds 55. A test should confirm that adding a bank account still posts the same request and closes the screen only on state 0.